The river list adapter still imports River and AdHelper from the old `model` and `util` packages and calls the old AdHelper initialise method. It should move onto the new `app.geography` and `app.helper` packages like the other list adapters. It should also accept any read-only list, so the project builds consistently.

RiverListAdapter currently imports River from `model` and AdHelper from `util`. Its constructor demands a MutableList<River>, and its init block calls `adHelper.initialize(context)` inside a try/catch. The sibling adapters are moving to `app.geography` model types and `app.helper.AdHelper`, and their constructors take plain `List<...>`. The ocean adapter does this, and the new desert and country adapters also take app.geography types as plain List<...> (though neither uses AdHelper). This one has to follow, or it references packages and a method name that are going away. I'll switch both imports, call `adHelper.init(context)` (keeping the existing try/catch), and widen the parameter to List<River>.

The adapter only stores the list into a read-only `rivers` field, so dropping mutability costs nothing here. It also lets callers pass immutable lists. Callers that construct RiverListAdapter still need a look to confirm they pass the new River type. A build check plus a simple test that group count equals the river list size would pin the wiring down.